When a user enters a wrong picture captcha or a wrong SMS code during registration, the popup reads "验证失败或无此权限" ("verification failed or no permission"). That wording suggests a permissions problem and misleads users. The message should read "需要验证信息" ("verification information required") so it tells them what is needed.

In the registration flow covered by AccountTest, a wrong picture code sent through sendPicCode produces a popup, and session(reg).smsCode stays null. A wrong SMS code, typed by prefixing "x" to the real code and then clicking otherloginnextbtn, produces the same popup. Both popups today read "验证失败或无此权限". That text is probably one shared error message on the server or client side, returned for any failed verification. Its mention of permission does not fit a mistyped code. I plan to change the message where it is defined, not special-case these two paths, so every verification failure reads "需要验证信息". That source still needs a look, and other places that use the same message may show the new wording too.

The test should assert the new text in both spots. It should still check that no SMS code is issued after a bad picture code. The rest of the flow, including the already-registered phone number check, stays the same.